Three problems show up in the bytecode editor. After Copy or Cut on a text selection, the editor does not fully return to normal editing. Following a reference from an invokeinterface line does nothing, because that line carries an extra count token. Showing the exception table for a method page that belongs to a class other than the open file resolves its catch types against the wrong class. Copy and cut should leave the editor usable, invokeinterface targets should open like other method references, and catch types should come from the page's own class.

In the copy (32) and cut (33) cases, the code puts the selected or cut text into app.message and returns to screen 0. It never touches editorCanvas.interactive. Selection mode probably clears that flag, so the editor comes back without taking input the usual way. I'll set interactive to true in both cases before the clipboard work. Copy already clears currentPage.selecting, and I'm not changing that. I still need to check whether other selection exits also reset the flag.

openReferenceTarget splits the trimmed current line on spaces. For an instruction in fieldInstructions, it treats the line as a method reference only when there are exactly two tokens. An invokeinterface line adds a count, so it has three tokens and falls through. A two-token line with no '(' would also reach substring(0, -1). The better test is what marks a method reference, which is a '(' in the second token. So the check becomes: parts.length > 1 and parts[1].indexOf(40) >= 0. The owner and class path are then built from that token as before, and any tokens after it are ignored. Counting tokens for invokeinterface alone would keep the fragile length check, so I'm not doing that.

showExceptionTable works with currentPage, but the catch types are resolved against whatever class app.currentFile holds. A page reached through a reference can belong to another class. Before building the list, I'll compare currentPage.className with app.currentFile and call app.openFile on the page's class if they differ. openFile already does nothing when the path is unchanged. It now also keeps the old document if parsing fails, so a bad file does not replace the open class. Tests should cover three things: copy and cut leave interactive true, an invokeinterface line opens its target class and item, and the exception table names the catch types of the page's own class.